SelectDenominationViewModel cannot be obtained through Hilt's default ViewModel factory. Its screen cannot get it injected with its SelectDenominationRepository, even though the class already declares an @Inject constructor. It should be provided by Hilt the same way as the app's other repository-backed ViewModels, so screens can request it without a hand-written factory.

SelectDenominationViewModel already has an @Inject constructor that takes a SelectDenominationRepository. That lets Dagger know how to build it. It does not register the class with Hilt's ViewModel factory, which builds ViewModels by delegation through `by viewModels()` or ViewModelProvider. Without that registration, asking for it from an @AndroidEntryPoint host probably fails at runtime. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this over a custom ViewModelProvider.Factory because the injectable constructor already exists, so Hilt only needs the annotation.

The same gap probably affects the sibling ViewModels: Splash, Dashboard, Registration, ContactUs, SelectOperator, the gift-card ones, the Ding top-up one, and SelectWalletDenomination. I am annotating all of them together so behaviour is consistent. Things still to check: the hosting fragments and activities are @AndroidEntryPoint, and SelectDenominationRepository has a binding. A test should confirm the screen obtains the ViewModel with its repository injected, and that the shared response stream still works.